On the Manage Bank Details screen, tapping save with valid input shows the progress dialog, but the bank details are never sent to the server. Saving should store the entered bank details, and the member's existing UPI numbers must be kept unchanged.

Today the save handler in ManageBankDetailsActivity checks the fields and sets errors such as "Please enter valid Bank Address". If everything passes, it calls progressDialog.show() and stops there. No request goes out, so the dialog probably stays on screen and nothing is saved.

I want to call UpdatePaymentDetailsRepo.postBankDetails with the member id from SharedData.loginDetails and the bank, name, address, number and IFSC taken from the binding fields. The activity itself goes in as the callback. The repo call replaces the UPI numbers as well as the bank fields, so I pass the phone_pay_no, paytm_no and google_pay_no from SharedData.profileDetails unchanged instead of leaving them empty. I still need to confirm that the activity implements the callback interface and dismisses the dialog on both success and failure. If profileDetails is null, nulls get posted, and I need to check how the server treats that.

A test should check that a valid save sends the entered bank fields plus the stored UPI numbers, and that invalid input sends nothing.